The PIC light controller manager has two reliability problems. First, after the serial port is closed, sending a message keeps failing even once a new port has been supplied through updatePort, so the controller cannot recover without being recreated. Second, parsing the controller's replies can crash with an index-out-of-range exception when a reply is short or ends with a '/' (47) byte. This happens in the PWM, SPI and GPIO-set acknowledgement checks and in the status read. Supplying a new port should make sending work again. Short or truncated replies should be treated as "no acknowledgement" instead of throwing.

The instance flag closed is set by closePort and never cleared. The comment on the static connected flag says as much: once closePort has run, sendMessage always throws. updatePort swaps in the new serialPort, inputStream and outputStream and sets connected to true, but it leaves closed alone. Because of that, a port reattached after a close is still refused. The smallest fix is to reset closed to false in updatePort, next to connected = true. That point is where the object gets a working port again. I'll also update the comment so it says that sendMessage throws until updatePort runs. I'd rather not remove the closed check from sendMessage, because it still guards against use between a close and a reattach.

The reply scanners in the PWM, SPI and GPIO paths loop ii from 0 to res.length and read res[ii], res[ii + 1] and res[ii + 2]. A 47 in either of the last two bytes makes the code read past the end of the array. Bounding the loop at res.length - 2 means the loop never starts a match that could not complete. A two-byte or one-byte reply then simply does not run the loop, and the result stays false. The existing res.length > 0 guard can stay, since the tighter bound already covers short arrays.

The status read finds the first 0x2f with ArrayUtils.indexOf, then reads index + 1 and index + 3. A reply cut off after the slash throws. I'll require index + 3 < response.length before checking response[index + 1] == 5, so a short reply leaves out false instead of throwing. That check also covers index + 1. It only looks at the first slash, which matches how the method already behaves.

Tests should cover several cases. Call closePort, then updatePort with a mocked port, and check that sendMessage no longer throws. Feed each scanner a reply ending in 47 or in 47,1 and check that it returns false without an exception. Check that a valid triple at the very end of the buffer is still found. Feed the status read a reply that ends one or two bytes after the slash and check that it is rejected, and check that a full reply still yields the status byte.